The search results adapter is hard to read and risky to edit. Its switch labels carry stray character-literal comments. Visibility and text-style calls pass bare numbers that only make sense because a comment explains them. Some local variables just copy a field, or appear to assign a field to itself. Names like "twittRow" and "tr" are unclear, and an avatar call uses a needless cast. Please tidy the adapter so it reads as ordinary, self-explanatory Android code. Every row type must render and behave exactly as it does today.

Today SearchResultsAdapter works, but it is noisy. Nearly every case label in getItemViewType, buildItems, styleCardRow and getView has a trailing comment such as '\004' or '\b'. Those comments only restate the integer in character form and tell a reader nothing. Worse, several calls pass raw constants and lean on prose to explain them. setActionButtonVisibility(8) and (0) have a comment saying 8 is View.GONE and 0 is View.VISIBLE. The chevron on the no-results row is hidden with setVisibility(8). The story header and event label use 8 and 0. The spelling-correction span is built with StyleSpan(3), and a comment calls that Typeface.BOLD_ITALIC. The existing comments already state these equivalences, so I can swap in the named constants with no change in behaviour. I import Typeface for the span.

The second kind of clutter is locals that only alias fields. getView opens with Context context = this.context and later declares Cursor cursor = this.cursor in the tweet case. The user case then reassigns cursor = this.cursor. The follow-button branch copies friendshipCache into a local named cache. None of these copies is changed before use, so reading the fields directly is equivalent, and the code stops implying the copy matters. bindSimpleRow still receives context, which now means the field. The header and no-results cases build a ViewHolder into holder1 and then assign it to holder. I can assign holder directly and tag the row with it.

The data-swapping method needs care. It sets story, spellingCorrections and relatedQueries from its parameters, then runs cursor = this.cursor before checking cursor != null && cursor.moveToFirst(). If cursor is only a field there, this is a self-assignment and dropping it changes nothing. If the method also takes a parameter named cursor, the line replaces the caller's cursor with the old field. Removing it would then change which cursor gets walked. I need to check the method signature before deleting the line. I will not assume the answer.

The avatar reset currently reads setAvatar((Bitmap) null). I want plain null and no Bitmap import. That only compiles if, among UserView's single-argument setAvatar overloads that take a reference type, exactly one is most specific. I still need to check UserView for other overloads. If there is one, I keep a cast. I also rename twittRow to tweetRow and tr to tweet. Both names reach tweetImpressionListener.onImpression and rowBindListener.bind only as arguments, so the renames are purely local.

I am deliberately not turning the row-type integers into named constants. Those numbers are shared between buildItems, getItemViewType and getView, and probably with callers elsewhere. Renaming them here would widen the change beyond a local cleanup. I also leave the explanatory comments about row ranges, rebinding and cache precedence in place, since they describe real behaviour. I only trim the parts that spelled out the numeric constants.

Since nothing should behave differently, tests should pin down current behaviour. The signed-in user's own row should have its follow button GONE, and any other user's row should have it VISIBLE. The no-results row should hide its chevron. The story row should hide its header and show the event label with the top-event text. The first spelling correction's first highlight range should carry a bold-italic StyleSpan with an exclusive end. A user row with no profile image URL should get a null avatar and a null cached imageUrl. If the swap method does take a cursor parameter, a test should confirm that rows are built from the intended cursor.